The arithmetic decoder can only be used from inside its own package, and it reads only from the PDF library's own stream type. That blocks reuse. The JBIG2 stream code elsewhere needs to create a decoder, give it its input, and call the decoding operations: starting the decoder, setting byte limits, decoding bits, numbers and runs, and skipping what is left. It also needs to feed the decoder a plain Java InputStream. The decoder should work with any standard input stream, and its public entry points should be reachable from other packages. How it decodes should not change.

Right now ArithmeticDecoder keeps its source in a PdfStream field. readByte pulls each byte through input.readByte(). The exception is limited mode: when remaining has run out, readByte returns 0xff and reads nothing. The constructor is package-private, and so are the methods a caller needs: initDecoder, setLimit, setInput, setInputLimited, decodeBit, decodeBits, decodeNumber, decodeRuns and skipRemaining. Jbig2Stream now imports the decoder and ContextTable from a different package and calls setInput with an InputStream built from inputBytes(). Neither the package-private access nor the PdfStream type fits that caller.

The smallest working fix has two parts. First, the input field, setInput and setInputLimited switch to java.io.InputStream. Second, the constructor and the entry points become public. I could keep PdfStream and wrap it, or add a second overload. But the caller already supplies an InputStream, and supporting two input types in one small class only adds branches. One standard type keeps the decoder free of the PDF stream hierarchy, so it can be reused elsewhere. The private helpers, decodeContextBit and fillCode, stay private. Only what a caller actually needs becomes public.

The tricky part is readByte. InputStream.read() declares IOException, but readByte has no room to throw it, and its callers expect an int. I'll catch the exception and return -1, the same value read() gives at end of stream. Downstream, an I/O failure will then look exactly like running out of data. That matches how the decoder already treats a short stream, since it just keeps going on whatever bytes it gets. The limited path still returns 0xff after the limit without touching the stream. setInput still clears remaining and turns limited off. setInputLimited still sets remaining to the start position and turns limited on. skipRemaining still consumes only while limited and remaining is above zero.

Other code has to change too. Jbig2Stream moves from ArithmeticContexts to ContextTable, and it calls setInput instead of setStream. Any other call to setStream or start, or any code still passing a PdfStream, needs a look. The one place I can see is the arithDecoder.start() call in the symbol dictionary path. It probably needs to become initDecoder. I also need to confirm that inputBytes() returns a stream positioned to match what bitReader and huffmanReader read from input. If it isn't, the arithmetic decoder and the segment readers could fall out of step.

A test should create the decoder from another package, give it a ByteArrayInputStream of a known JBIG2 arithmetic-coded sequence, and check the values from decodeBits and decodeNumber against known results. A second test should use setInputLimited with a small limit and check that reads past the limit behave as 0xff padding and that skipRemaining moves the stream forward by exactly the bytes left. A third should use a stream that throws on read, to confirm decoding finishes without throwing.